Two problems on the personal KPI history list screen. When loading the history fails, the pull-to-refresh spinner stays stuck even though the failed view appears, and the user cannot pull again cleanly. Tapping a history entry sometimes skips loading its detail when its project ID only partly matches the one last loaded for that row. Each entry should fetch whenever it differs.

In showHistoryList, a null response only calls statusLayoutManager?.showCustomLayout with the failed layout. It never tells mEasylayout the refresh has ended, so the pull-to-refresh indicator keeps spinning. The non-null path probably ends the refresh somewhere in the success handling, but that needs a look. I'll call mEasylayout.refreshComplete() in the null branch before showing the failed view, and update the doc comment to say so. The empty-data behaviour, where earlier rows are kept, does not change.

In onHistoryItemClick, the guard uses detailItem.projectId?.contains(rootItem.remark) != true. A substring check treats an ID like "123" as already loaded when remark is "12", so that detail is never requested. The intent is equality, so I'll compare with !=. A null projectId still differs from a non-null remark and still triggers a fetch. Tests should cover a refresh ending on a null response, and a fetch being made for IDs that only partly match.